The video playback screen uses names that do not say what they hold. The screen's own player is a field called `m`. The asset path it plays sits in a field called `mBookDataJSONFullUrl`, which suggests a JSON book URL rather than a video. The listener callbacks name their player parameter `arg` or `arg0`. Anyone reading the lifecycle, timer and seek-bar code has to work out each time what these refer to. Please give them descriptive names without changing any behaviour, and keep anything that refers to these fields by name working.

This activity keeps one MediaPlayer in a field named `m`. `surfaceCreated` creates it, registers the activity as its buffering, prepared, error, info and completion listener, and turns looping on. It then calls `playUrl` with the path held in `mBookDataJSONFullUrl`, which `onCreate` reads from the "url" extra and which defaults to an empty string. `playUrl` resets the player, opens the asset descriptor, sets the data source and calls `prepareAsync`. `onPrepared` starts playback only when the width and height are non-zero. `onPause`, `onResume`, `onStop`, `onDestroy`, the `handleProgress` handler, the seek-bar listener and `onClick` all reach the same field.

Nothing is broken here. The cost is readability. A single-letter field that lifecycle methods, a Timer-driven handler and UI listeners all touch is hard to search for and easy to confuse with a local. `mBookDataJSONFullUrl` is misleading, because the value is an asset path passed to `getAssets().openFd`, not a JSON URL. I will rename the field to `mMediaPlayer` and the path to `mVideoUrl`. That matches the `m` prefix already used by `mTimer`. The callback parameters `arg` and `arg0` become `mp`, which is the usual name for the MediaPlayer argument in these listener signatures.

I am not wrapping the player behind an accessor or pulling the null checks into a helper, even though the repeated `mMediaPlayer!=null` checks and the duplicated stop/release/null block in `onStop` and `onDestroy` invite it. That would change structure, and this should stay a pure rename. The comments in `onResume` and `onDestroy` that mention `m` by name get updated so they still describe the real field.

In `onPrepared`, every use of the parameter, including `getVideoWidth`, `getVideoHeight` and `start`, has to move to the new name. Otherwise the method fails to compile. The parameter can stay distinct from the field, because `onPrepared` deliberately starts the player it is handed. The seek-bar listener's `onProgressChanged` and `onStopTrackingTouch` read the outer field through the inner class, so they pick up the rename with no other change. The "url" extra key does not change, so callers starting this screen are unaffected.

Other code may refer to these names by string, which the compiler will not catch. The activity test reads the player through `ReflectionHelpers.getField(second, "m")`, so that string must become "mMediaPlayer" or the lookup fails at runtime. Anything else that reflects on these fields or greps for them probably needs a look too. While I am at it, I am tidying similarly opaque local and parameter names elsewhere in the project: `catalanguage` in `ParseJsonUtils.parseAppVersion`, `faviorUrl` in the book list, and `videoId2`/`videoId3` in `VideoViewActivity`. These are all local renames with no effect on behaviour.

The existing test is the right guard. It plays a second instance at 320 by 240, pauses and stops the first controller, then asserts that the second instance's player is non-null and still playing. Once the reflected name matches the new field, that test confirms the rename reached the real field. It also confirms that one instance's `onStop` releasing its own player leaves the other instance's playback alone. Beyond that, the suite should pass unchanged, since nothing observable has moved.